The time-entries CSV export builds its download address with a raw "✓" character in the utf8 parameter. The address the app builds should match the request that actually goes out, so that the CSV download works the same way whatever handles the address.

The method in ReportPresenter builds the CSV address from several parts in order: base, "time_entries.csv", the auth token, the column list, the spent_on date query, and a fixed tail. The tail ends with a literal "✓" for utf8. OkHttp percent-encodes that character when it sends the request, so the string the app holds differs from what reaches the server. Anything that reads, compares or passes on the built string probably sees a non-ASCII address that does not match the real request. I will write the tail with "%E2%9C%93", the UTF-8 percent-encoding of "✓", and add a short comment saying why. The same tail in ExportStatsPresenter gets the same edit, so the two exports stay alike. I am not adding an encoding step at the call site, because the tail is a constant and an encoding pass would also touch the "=", "&" and "[]" the query depends on.

The risk is double encoding. OkHttp keeps a valid escape as it is, but any other consumer of this string still needs a look to confirm it does not encode "%" again. The export download also depends on the temp file not existing beforehand, which is handled elsewhere. A test should check that the built address is pure ASCII, ends with "utf8=%E2%9C%93", and leaves the token, columns and date query unchanged.